On the drug detail screen, the off-label-use page ("超说明书用药") only gets a loose check today. The test confirms that some section text and the reference strings appear somewhere in the page-init answer. It does not confirm that the page gets a proper title such as "阿莫西林 超说明书用药", that a reference with an id is an actual link while one without an id stays plain text, or that tapping a linked reference downloads its PDF and opens it in the reader. Those are what users see and rely on, so they should be pinned down end to end.

Right now the off-label test loads detail_specification.html into the web view and calls pageInit. It asserts that the answer contains "超说明书适应症" and "幽门螺杆菌感染的根除治疗", and that it contains "3001" and "[2]示例临床研究报告". That last pair is weak. "3001" could show up anywhere in the JSON, and the check can't tell a linked reference from a plain one. Nothing checks the page title, and nothing follows a tap on a reference. So a broken link or a broken download would go unnoticed.

The title is probably missing because of how SuperInstructionDetailActivity builds its labels. createLabels maps field keys to section headings, and buildContent seems to take the page's title from a "search_result" entry. Without that key, pageInit has no "title". I'll add "search_result" with an empty label first in the LinkedHashMap, with a comment saying buildContent reads it as the title and not as a section. Then I can assert that the answer contains "\"title\":\"阿莫西林 超说明书用药\"".

For the references, string matching on the escaped JSON is fragile. I'll fetch the body through DrugcTestSupport.askPage(webView, "pageInit") and parse it with Jsoup. I'll select the first "a.reference" and check its text is "[1]幽门螺杆菌感染处理共识（示例）". I'll also check the body contains "<p>[2]示例临床研究报告</p>", so the reference without an id really is plain text.

For the tap, running the page's click handlers in Robolectric's WebView isn't realistic. Instead I'll check in two halves. First, the static page binds "a.reference" to "redirectReference": HybridPageTestSupport.page(...) should contain "['a.reference', 'redirectReference']". Second, I'll call bridgeOf(webView).invoke("redirectReference", ...) with the link's data-id, which is what the page would send. After idling the main looper, the activity should have started GuidePDFDownloadActivity. I'll build it, await isFinishing, and expect the application to then start PdfDocumentActivity. Building that activity, the reader should show the reference title, the file name super_instruction_1001.pdf and the size in bytes.

The edge case is a stale file. If FilePaths.getSuperInstructionPath(1001) already exists, the download may be skipped. So I'll delete it first, and read kept.length() only after the download, so the "字节" text matches what was actually written. ServerRule presumably serves the PDF, but that still needs a look. The new imports are View, File, Jsoup/Element, Screen, the two test-support classes, GuidePDFDownloadActivity, FilePaths and PdfDocumentActivity.